In the update screen's download handling, the list that collects the per-item latches is named `downloadLatched`. That reads like a typo and hides what the list holds. It should read as a collection of latches so the wait-for-all-downloads logic is easier to follow. Behaviour must not change.

In the response callback, the code builds an `ArrayList<CountDownLatch>` called `downloadLatched`. For each entry type found in `UPDATE_LIST`, it creates a `CountDownLatch` with a count of 1 and adds it to that list. After the loop, it iterates the list and calls `await()` on each latch, so the code after it runs only once every download has counted down. The name `downloadLatched` suggests a boolean or past-tense state rather than a list of latches. That is misleading right next to the single `downloadLatch` variable, which differs by only a couple of letters.

I'm renaming the list to `downloadLatches` at its declaration, at the `add` call, and in the await loop. It is a local variable, so nothing outside this method should reference it, and the compiler will catch any use I miss. I'm not introducing a different sync mechanism; the fix is only about naming. No test needs new assertions, but existing behaviour should still hold: the code still waits on every latch before continuing.